The H5 bridge's picture picker and its web context setup are written against single-letter calls whose meaning is unclear: the album widget, the album builder and the picked file's path. The app version is read as a property, and permissions are requested through a generic call. Pages that ask the app to pick or clip an image depend on this picker. It should read clearly and work against the album library's named builder API and the current helper methods. Pages should still get the chosen image back as a file Uri.

Today `pickPicture` builds a `Widget` through `Widget.b(activity)` and a chain of `a`, `d`, `b`, `a` calls. It opens the album through `Album.b(activity)` with more single-letter calls, and reads the chosen file with `result.first().d()`. It also registers a `String` action that reports `Uri.EMPTY` to the caller. From the surrounding comments I can guess the meaning: a title, the status bar and toolbar colours, one selection, three columns and a camera entry. But nothing in the names says so, and the new `ImageClipBridge` handler that calls `pickPicture` needs a picker that is easy to follow. The web context block also reads `AppHelper.versionName` as a property. I'm moving it to `AppHelper.getVersionName()`, and the permission call to `PermissionHelper.requestCameraAndStorage`, which says what it asks for.

I'm rewriting the chain with the named builder methods: `newDarkBuilder`, `title`, `statusBarColor`, `toolBarColor` and `build` for the widget. For the album I use `image`, `multipleChoice().selectCount(1)`, `columnCount(3)`, `camera(true)`, `widget`, `onResult` and `start`, and `AlbumFile.path` for the file. The title comes from `ResourceUtils.getString2`. The denied-permission lambda stays as it is. I'm not adding an adapter over the single-letter calls, because that would keep the unclear names alive in one more place.

The album API I'm building against has no cancel hook, so the `Uri.EMPTY` report on cancel goes away. Any caller that waits for a result after the user backs out, such as a page waiting on an emitted callback, needs a look. `result.first()` still throws on an empty list, and `selectCount(1)` should keep the list non-empty. A test should pin down four things: a picked file comes back as `Uri.fromFile` of its path, the title and colours reach the widget, the version string lands in the web context, and the denied-permission path still runs.